The view setup code in our activities, the resume screen among them, casts the result of every findViewById call to a concrete type such as TextView, RelativeLayout, CheckBox or the custom MyScrollview. The project builds against an SDK where findViewById is generic, so these casts add nothing. They clutter the initView and testData methods, trigger "redundant cast" inspections, and go stale whenever a view's type changes in the layout. We want the casts gone across the screens, with behaviour unchanged, so the view wiring reads cleanly and the IDE warnings clear.

Right now initView in MyResumeAty grabs about thirty views, and each one comes with an explicit cast: (MyScrollview) for the scroll view, (TextView) for titleText, numText and the text fields, (EditText) for introduceByMySelfEditText, (RelativeLayout) for the row containers, (ImageView) for userHeadPic, (CheckBox) for the four check boxes, and (Button) for commitBtn. testData does the same for selectDate and currentDate. In each case the field already has the concrete type, so the cast only restates the field's declaration.

These casts were needed back when findViewById returned View. Since API 26 the method is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, and that makes every cast here redundant. The sibling activities MyPersonalDataAty, OnlineStudentsBaseSignUpAty, CircleTalkDetailsAty and TrainingAndStudySignUpAty have the same pattern and get the same cleanup. Going file by file, screen by screen, keeps each file internally consistent.

I'm deliberately not moving to view binding, ButterKnife or Kotlin synthetics. Any of those would change how views are resolved, add build configuration, and turn a mechanical tidy-up into a real refactor. Removing the casts needs no dependency changes and keeps the runtime behaviour the same. I'm also leaving the surrounding logic alone: the SpUtil.getNormalData lookup of "head_img", requestDisallowInterceptTouchEvent, the listener wiring, the duplicated backLL.setOnClickListener call and the SimpleDateFormat setup all stay as they are. Touching them would mix concerns.

There are two edge cases. First, inference only works when the assignment target is a concrete field or variable type. If a result were chained as in findViewById(x).setText(...), the cast would still be needed. In this file every call is a plain assignment to a typed field, so dropping the casts is fine. Second, the erased generic still does an unchecked cast at runtime. A layout/field type mismatch still throws ClassCastException at the same line, just without an explicit cast in the source, so failure behaviour is unchanged. MyScrollview is a custom class, and inference covers it as long as it extends View, which it must for the old cast to have compiled. Whether the compileSdk and the TakePhotoActivity base class expose the generic signature still needs a look in the build file and the base class. If TakePhotoActivity redeclared a non-generic findViewById, this would stop compiling. Since it extends Activity, that's probably not the case.

Other work depends on scope. The other activities listed above need the identical edit, and any remaining screens probably do too. After that, the unused-import check matters. If LinearLayout, RelativeLayout, CheckBox and the rest are still referenced as field types, the imports stay. Only an import referenced nowhere else should go.

No new behaviour is introduced, so there's little for a unit test to pin down. The meaningful check is that the project compiles and that opening the resume screen still binds every view without a ClassCastException. For that, an instrumented smoke test that launches MyResumeAty and checks that titleText reads "我的简历" and that commitBtn is non-null would catch a wrong inference or a mismatched layout id.